Several names in the application class say nothing about what they hold, or say the wrong thing. The X5 pre-init callback is a bare `cb`. Its boolean and the `TbsListener` callback arguments are all `arg0` or `i`. The image options used to load the map bitmap are still called the "hospital icon" option, and so is their public getter. Rename these so they say what they mean, with no change in behaviour. Readers of the map view and the SDK setup should not have to guess what each value is.

In `initX5Sdk` the `QbSdk.PreInitCallback` is held in a local named `cb`, and `onViewInitFinished` takes `boolean arg0`. The anonymous `TbsListener` takes `int i` in `onDownloadFinish`, `onInstallFinish` and `onDownloadProgress`. Those are parameter and local names only, so renaming them cannot change behaviour. I'm choosing `preInitCallback`, and `isX5Core` for the boolean. For the listener I'm using `errCode` in the finish callbacks and `progress` in the progress callback, which is probably what those ints mean. The bodies are empty, so nothing else in them needs touching.

The bigger mismatch is `hospitalIconOption`. It is a `DisplayImageOptions` built with memory and disk caching and `RGB_565`. Its consumer is `MapView`, which passes it to `imageLoader.loadImage` when `mapBitmap` is null, to fetch the map image. So the name tells a reader the wrong thing. I'm renaming the field to `mapImageOption` and the getter to `getMapImageOption`. I'm keeping the accessor shape rather than merging it with `imageLoaderOption`: the builders may well differ in lines I'm not touching, and merging would be a behaviour change, not a rename.

Because the getter is public, every caller has to move with it. `MapView` is the one I know of. I still need to search the project for any other `getHospitalIconOption` reference, since a missed one would fail the build. Other files are getting similar naming cleanups in the same pass, and none of those touch this class. There's no logic to test. The checks are that the project compiles with no stale reference, and that the map view still loads and draws its bitmap as before.